The app needs one reliable way to show the map screen that also drops any map screen already showing and keeps a shared reference to the current one. Without it, reopening the map can stack duplicate map fragments in the main frame and leave stale references behind.

Other parts of the app, such as the search screen, already import `loadMapFragment` from the map package. The map fragment file only defines the `MyMapFragment` class, so I am adding a top-level `loadMapFragment()` there. I am modelling it on `loadSearchFragment`. It first tries `removeFragment` on the existing `gMapFragment`. On the first call that reference is null, the assertion throws, and the catch ignores it. The catch also hides any failure from `removeFragment` itself, so I need to keep that in mind. It then calls the shared `loadFragment` with the `mainframe` view and `GSettings.supportFragmentManager`, stores the result in `gMapFragment` and returns it.

I pass `createNewId = false` so the fragment is added to the frame's resource id and not a random five-digit id. This depends on `mainframe` having a non-zero id. The global `activity` is a placeholder until `MainActivity.onCreate` replaces it, so this only works after that. A test should check that the first call succeeds with a null `gMapFragment`, and that a second call removes the earlier instance and points `gMapFragment` at the new one.